The mute toggle in chat settings still depends on the old network client and on a URI helper in a utility package. The HTTP task manager and the URI builders have moved elsewhere. This listener must use the current locations, or it will no longer build and the mute request will not be sent.

The listener builds a payload carrying the user's uid and a mute flag ("1" when checked, "0" when unchecked). It submits that payload as a "chat_mute" task through the NetworkClient singleton, with a TaskCallbackHandler of type 4. It also imports UriBuilders from app.util. Other classes such as NoteTagManager and ChatSettingsActivity are moving to NetworkTaskManager and app.net.UriBuilders. If this listener stays on the old names, it will probably stop compiling once those names are gone.

I am keeping the change minimal. I swap the two imports and the singleton used for submitTask, with the same arguments and the same callback. I will not touch the toggle behaviour, which flips immediately without waiting for the reply, because that is out of scope. I still need to check that NetworkTaskManager.submitTask has a matching signature. A test should confirm that toggling sends "chat_mute" with the same uid and "1"/"0" mute values as before.